LocalStorage is currently internal, so code outside its module, probably including AppPreferences in app.prefs and plain JVM tests, cannot build or use it. Its read also will not take a null default from Kotlin callers, though callers want to read missing keys as null.

Today LocalStorage is an internal Kotlin class wrapping Gson and SharedPreferences. Every value is stored as a JSON string. read takes a key, a class and a defaultObject typed as T, and returns T?. Because the default is a non-null T, a Kotlin caller with String::class.java cannot pass null. The Java sources such as NotificationsHistorySource already pass null, since Java does not enforce that. Widening the parameter to T? matches the nullable return type that is already there. It is simpler than adding a second overload with no default. I make the class public rather than adding test-only access, because consumers outside the module probably need it as well.

The edge cases stay as they are. A non-String preference under a key still makes getString throw outside the try. A null default now means a missing key reads as null, which LanguageSource guards with requireNonNull. Tests should build LocalStorage the way the providers do. They should cover three things: notifications round-trip in order, including through a second store over the same file; an empty list when nothing is stored; and AppPreferences defaults plus saved currency and portfolios.